The DER and X.509 parsing code is hard to read. Tag bytes are cast to byte when they already are bytes, the boolean decode uses a roundabout ternary, tag values appear as bare numbers, and some names carry typos or say nothing. I want this cleaned up so the code is easier to review and maintain, with the bytes it produces and the values it decodes staying exactly the same.

In KSDer, the routine that builds a tag-length header picks one of five layouts by length: short form under 128, then 0x81, 0x82, 0x83 or 0x84 long forms. Every branch writes the tag into tmp[0] with a (byte) cast on typev. Since the cast can simply be dropped and still compile, typev must already be a byte, so the cast does nothing and I remove it in all five branches. The boolean decoder sets ptr.bool with `src[offset++] == 0 ? false : true`. That is the same as `src[offset++] != 0`, so I use the shorter form. The offset still advances once, and ptr.ret is computed the same way.

Neither edit changes behaviour. The length bytes, the sk offsets and the exceptions thrown on a bad tag or length all stay as they are. I keep the cleanup to pure rewrites rather than also merging the five length branches into a loop, because that would touch the encoding logic and make the risk harder to judge. The same tidying runs through the related X.509 classes. Bare tag numbers such as 19, 12, 22, 20, 0xA0, 0x17 and 0x18 become named tag constants on KSDer. The misspelled CerificateStructure is renamed, so any caller outside these classes still needs a check. Redundant string wrapping and unclear variable names are cleaned up as well.

A test should cover encoding at lengths on each side of every bucket boundary (127/128, 255/256, 65535/65536, 16777215/16777216) and assert the exact header bytes. It should also decode booleans whose content byte is 0, 1 and a high value such as 0xFF, checking true/false and the returned length.